When a DB2 trigger body is converted to a PL/pgSQL function, the keyword pass treats keyword targets differently from replaceKeyword. A call such as ASCII_STR(NAME) can be mangled or dropped. Keyword rules should behave the same in trigger bodies as elsewhere.

The trigger-body path loops over loadKeywordObjects(db) and passes each keyword's source and target straight into replaceAll. replaceKeyword follows a convention: a target of "EMPTY" means delete the keyword, and an empty target means leave it as is. This loop ignores that. An empty target silently erases the keyword, so ASCII_STR(NAME) probably ends up as (NAME). An "EMPTY" target inserts the literal word EMPTY.

I'll normalise the target before calling replaceAll. "EMPTY" becomes an empty string, and an empty target falls back to getSourceKeyStr(). This mirrors replaceKeyword without restructuring the loop. The source string is still used as a regex, so I'm not changing that behaviour. In the conversion-rules trigger test, I'll add SET POS = ASCII_STR(NAME) to the trigger body. The test then asserts that ASCII_STR(NAME) survives in the generated function text that comes before CREATE TRIGGER.